When the library refresh fails to bring back the core lists (songs, albums, playlists), the screen currently blanks them out, even though a cached snapshot was already showing. A failed or empty fetch should leave the previously shown lists in place instead of wiping the library.

In this refresh path of LibraryViewModel, the results are unwrapped with getOrNull().orEmpty(), so a failure turns into an empty list. The state update then assigns songs, albums and playlists straight from those lists. Whatever the snapshot had already put in state is overwritten with nothing. The existing comment admits this, though the error field is not the only one that looks at the previous state: accountName falls back to it too. There is a gotCore flag, computed earlier and probably meaning the core fetch returned something. The snapshot write above already consults it, so the two paths currently disagree.

I'll use gotCore inside the update and fall back to it.songs, it.albums and it.playlists when it's false, so both writes follow the same rule. I'm keeping one flag for all three lists rather than checking each list on its own. A genuinely empty but successful library should still show empty, and gotCore's exact definition deserves a check for that case. recentlyAdded and subscription are left as they are. A test should seed state with snapshot lists, make the core calls fail, and assert the lists survive with loading false. A second test should assert that a successful fetch still replaces the lists.